In the BitmapBuilder tinting routine, the green offset sits in a local constant whose name does not say what it does, while its red counterpart is clearly named RED_BOOST. I want the green name made as clear as the red one so the colour math is easy to follow. Output must not change.

The loop in BitmapBuilder reads pixels into an array, works out a gray value for each, and tints it. Red becomes gray plus RED_BOOST (40), clamped to 255. Green becomes gray plus G1 (20), clamped the same way. Blue stays gray, and alpha is forced to 255. The comment already says red is raised by 40 and green by 20. G1 is an unclear name next to RED_BOOST. It reads like an index or a channel tag, not an offset. A reader has to work out its meaning from the comment.

I'll rename G1 to GREEN_BOOST so it matches RED_BOOST. I'll update the declaration and both uses in the clamped green expression, and keep the value at 20. I'm not pulling these constants up to class level or sharing them. They are local to this method, so a local rename is enough. The behaviour is identical, so no new test is needed. Any existing check that gray 230 maps to R 255, G 250, B 230 should still pass unchanged.